This analytics helper no longer builds against the current `BaseApplication` and `AuthManager`. The app component and the stored combined IR data are now read as properties rather than through getters. The helper needs to match so the project compiles again, with no change in behaviour.

Right now the `init` block calls `BaseApplication.getBaseAppComponent().inject(this)`. `getCombinedIrData` calls `authManager.getCombinedIrData()` and parses any non-null string into `ProductCombineIrDataModel`. The getter forms no longer resolve, because `BaseApplication` exposes the component as a `baseAppComponent` property and `AuthManager` exposes `combinedIrData` as a property. I could add getter shims back on those classes. That would leave two ways to reach the same thing, so I prefer to update the callers.

The same swap to `baseAppComponent.inject(this)` has to happen at every injection site: activities, fragments, workers, services and the live-market managers. In the combined dashboard helper, some `AuthManager` and IR model members now need call syntax, such as `isEquityIRReady()` and `getNPSIRFlag()`. Other files also change, so I still need to look through the rest of the project for similar call sites.

Behaviour here should stay the same. Injection still runs in `init`, before any method reads `authManager`. The `RemoteConfig.getInstance()` call stays. A null stored value still yields null, and otherwise the parser result, possibly null, is returned.

Beyond a clean build, a test should pin both paths through the public caller: stored data absent gives null, and valid JSON gives a parsed model.